In LocationHelper, the LocationSettingsRequest local is named `build`. That name reads like the builder method call, not a settings request, and it makes the location-settings check harder to follow. As part of a broader cleanup of unclear local names, give it a descriptive name, with no change in behaviour.

The LocationHelper method builds a LocationRequest with PRIORITY_HIGH_ACCURACY. It wraps that request in a LocationSettingsRequest through the Builder with setAlwaysShow(true) and then passes the result to checkLocationSettings on the settings client for the activity. The result is stored in a local called `build`, which echoes the trailing `.build()` call and says nothing about what the object is. I'm renaming it to `settingsRequest`, which matches its type and its role as the argument to checkLocationSettings. The same cleanup is happening in other classes, such as `gbPolicy` becoming `threadPolicy` and `ClientSocket` becoming `clientSocket`, so the naming stays consistent.

This is a pure local rename. The only other use is the checkLocationSettings call, and it has to change in the same step. The OnCompleteListener that follows keeps its behaviour. No test is needed beyond compiling and confirming that the settings dialog still appears as before.